The class behind the "create delivery" click on search results is named SearchAnalyticsTracker, yet it is the deferred action that opens the create-delivery wizard, either at once or after login. The misleading name and comment confuse readers. Rename the class so its name and comment say what it does.

CreateDeliveryClickHandler builds a single pendingAction from the fragment and the clicked SearchResultItem. It invokes that action right away when viewModel.session reports a logged-in user. Otherwise it keeps it for after login. The class is called SearchAnalyticsTracker, and the comment says both branches exist so logged-in and logged-out users get identical tracking. That framing hides the real purpose: the object starts the create-delivery flow, so the wizard opens now for a logged-in user and after login for a logged-out one. A rename to StartCreateDeliveryAction plus a rewritten comment fixes that without touching behavior.

The class itself lives in lanviria.search.listing. Its declaration changes there, and so does the import here. Its constructor keeps the same fragment and item parameters, so the call site only changes its type name. Any other references to the old name probably still need a look. I would leave the branch logic alone, since this is purely naming. A test should check that a logged-in click invokes the action immediately and a logged-out click does not.